The smithy function constructors take the owning Smithy as a one-letter parameter named `s`. That is hard to read at the call sites that pass it on to the superclass and the equipment list. Name it descriptively in the shield constructor and its sibling smithy functions, without changing behaviour.

ShieldFuction's constructor receives a Smithy called `s`. It forwards it to the EquipFuction super constructor and also uses it to build a new ShieldEquipList. The other arguments stay as they are: HelpBox.TYPE_SHIELD, label 5, R.array.smithy_shield_msg, the slot types {TYPE_STR_EQUIP, TYPE_STR_SOUL_STONE, TYPE_NULL} and the stone kinds {0, 7, 0}. The terse name says nothing about what the object is, and the same pattern recurs in AppendFuction, StrengthFuction, InlayFuction, MeltingFuction and the abstract EquipFuction. I rename the parameter to `smithy` in all of them at once so the family reads consistently.

This is a pure rename of a local parameter. Java callers do not depend on parameter names, so no call sites change. I must update every use inside each constructor, such as the `new MeltingEquipList(s)` further down in MeltingFuction, or it will not compile. I also need to check that no field called `smithy` is being shadowed in a way that a later line would now misread. Nothing new needs testing. The existing behaviour only needs to compile and still construct each function the same way.